The sample state for the invested real estate dashboard no longer matches the real estate config. The config now describes a minimum buy amount, whether the investment warning has been shown, and whether the user has already invested. The sample still passes the old minimum amount, simplified-interface and reinvestment values, so previews and anything else built on this sample fall out of step with the model. Update the sample so that every config uses the current fields and describes an invested user with a 50 EUR minimum and no investment warning. Bring its documentation into line as well.

The companion sample in RealEstateDashboardInvestedUiState builds a list of four items. Each item carries a RealEstateConfig that is built from minimumAmount, hasSimplifiedInterface and isReinvestmentEnabled, all with the same values: Currency(50.0, "EUR"), false and true. The KDoc above the sample says every config has a 50 EUR minimum, reinvestment on and the simplified interface off. Because the config is changing shape elsewhere, to minBuyAmount, investmentWarningDisplayed and hasInvested, this sample is now out of date and probably no longer compiles against the new constructor.

I plan to move all four configs to the new named arguments. minBuyAmount keeps the same 50 EUR value, investmentWarningDisplayed is false and hasInvested is true. An invested dashboard should plainly describe a user who has invested, and a warning flag set to false keeps any warning UI out of the preview. I also rewrite that sentence of the KDoc so it describes these three values and no longer mentions reinvestment or the simplified interface. The rest of the comment, about literal text, null next-payment fields on the second and fourth items, and names that only isin distinguishes, is unrelated to the config, so I leave it alone. Named arguments keep each call readable and guard against mixing up the two booleans. Pulling the four configs into one shared value is tempting, but it is a separate cleanup, so each item keeps its own config as it does now.

Other callers that build RealEstateConfig, in tests, other preview states and mappers, still need to be checked for the old parameter names. A test or preview check should pin down that every sample item has a 50 EUR minBuyAmount, hasInvested set to true and investmentWarningDisplayed set to false.